This playlist manager no longer fits the shared playlist loader and expander API that the other playlist managers are moving to. It still relies on the old member names for failure checks, the file's modification time, reading the playlist, the loader state enum and the in-progress checks. It also builds the expander from the playlist type and copies over four separate metadata fields. The manager should use the common API so that loading, the freshness check, cancellation and expansion behave the same way here as in the other managers, and so the project builds against the reworked playlist classes.

Today the manager loads the saved file through `fileStore`. It rejects the result when `isCancelled()` or `isFailed()` is true. It measures the file's age against `lastModified`, where a negative age or one over the limit means stale, and then calls `read(this)`. On destroy, unless the status is SAVING, it marks a loader that `isLoading()` or `isSaving()` as `State.CANCELLED`. It cancels an expander that `isExpanding()` or `isPending()`. The cancel action sets the same `State.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.type`, then copies `emailAddressHash`, `url`, `context` and `imageUrl` one by one.

The loader and expander now probably share one lifecycle vocabulary: pending, running, failed, cancelled, with a `LoaderState` enum and a `timestamp` field. Sibling managers are switching to `hasFailed()`, `timestamp`, `readPlaylist(this)`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, and an expander built from id and `title`. I follow that pattern rather than keeping thin local wrappers around the old names, so every manager reads the same. The logic keeps its shape: the `now` snapshot is taken before `load`, the stale rule is unchanged, and onDestroy still leaves a loader alone while SAVING.

The mapping needs care. The old loader check covered loading or saving. In the shared vocabulary, work that has not started is pending and work in progress is running, so `isPending() || isRunning()` should cover both old states. The expander's `isExpanding()` becomes `isRunning()`. The second constructor argument changes meaning from a type to a title. I should check that `playlist.title` exists and is what the expander expects. The four metadata copies collapse into `info` and `image`. I still need to confirm that `info` really carries the hash, url and context the expanded playlist used to get. If it misses any, expanded playlists would quietly lose data.

Tests should pin down several things. A fresh file yields FRESH and the playlist from `readPlaylist`. An old file, or one dated in the future, is treated as stale. A failed or cancelled load yields no playlist. The cancel action and onDestroy outside SAVING set `LoaderState.CANCELLED` on a pending or running loader and cancel a pending or running expander. An expanded playlist keeps the source's id, title, info and image.